The stored chat message class in the history package is called Message2. The name says nothing about what the class is, and it suggests a leftover "version two" beside some other message type. It shows up all over the messaging code: the factory, the senders, the attachment tasks, the group-chat event subclass and the tests. I want it renamed to HistoryMessage everywhere, so that readers can tell at a glance that it is the persisted history entry. Behaviour must not change at all.

Right now MessageFactory builds and returns Message2 objects. createMessage, createSipMessage, createTypedMessage and the private buildMessageByType all declare Message2 as their return type and as the local they fill before returning it. Message2 is the history-package class for one stored chat message. It carries the tilde-marker encoding helpers such as encodeDisplayName, getDisplayName, getMessageText and initialStatus, and MessageEvent extends it with kind 2. The class name is the only problem. "Message2" reads like an accidental duplicate, and it sits right next to other message types like SipMessage and BaseMessage.

I'm doing a plain rename of the class to HistoryMessage rather than adding an alias or a subclass. A subclass would leave two names for the same thing and make createStoredMessage's return type ambiguous. The class keeps its package, so only the import line and the type names change. The factory methods keep their parameters, their notify rule (chatType != 2), the attachment-type inference from the body, and their null-on-failure contract.

The file has to move to match the new class name, and its constructor gets renamed. Every caller has to follow: MessageSender's static helper calls, AttachmentSendTask.buildMessage, GroupMessageSender's pending message field, MessageEvent's superclass and createStoredMessage, and the test helper in Chats. Other callers not listed here probably exist too, so I still need a full-project search for Message2, including comments, raw-typed List declarations and anything that reflects on the class name. The existing message tests should pass unchanged. Sending and receiving a message, and checking the stored list for a peer, is enough to show that storage and the display-name encoding still behave the same.